The persistable service no longer lines up with the generic signatures that the data model and managers now expose. Some custom-type objects have changed their type parameters, and the custom-type lookup, parameter lists and scenario repository queries now use different element types. As a result, the service either fails to compile or compiles with raw-type and unchecked-conversion warnings in its specification, sorting, removal and custom-type code. I want the service to build cleanly against the current signatures. Counting, filtered removal, sorting, sourcing-split site extraction and custom-type listing must behave exactly as they do today.

Several places in this service build generic objects raw or cast them in ways that no longer fit. The count query and getPropertyBasedSpecification create new PropertyBasedSpecification(...) without type arguments, and the partial-data request does the same with PropertyBasedSortSpecification. That produces raw types that then flow into generic parameters. The removal command passes a lambda that casts the repository result to List<T> and the null request to PartialDataRequest<T>. The SOURCING_SPLIT branch collects the "entries" parameter into Optional<ParameterEntity<?>>. getCustomTypes returns the manager's result directly as List<Class<?>>.

For the two specifications, the diamond is the clean fix. The target types already name T, so inference supplies the argument and the raw-type warning goes away with no change in behavior. The other three spots are harder. In the removal lambda, clazz probably is not typed so that a List<T> cast is valid any more, and the surrounding call already casts the specification to raw Specification. So I drop the T from the list and request casts as well, to stay consistent there. For the sourcing-split lookup, I match Optional's element type to whatever getParameters now yields, which is probably plain ParameterEntity. The later code only calls getValue() and checks for List, so nothing else in that branch changes.

For getCustomTypes, I could instead change the private method's return type, or copy the manager's list through a stream. Changing the return type would ripple into every caller that expects List<Class<?>>. Copying allocates for no gain. A raw List cast keeps callers untouched, and since Class objects are returned either way, it is sound at runtime. Other classes have to move in step: the validation run's cast to IGenericReducedCustomizedObject and the custom-type service's TableData types are being adjusted to the same signatures.

This is a type-level change, so the main check is that the project builds. Beyond that, tests should pin down behavior. countPersistables with filter properties should return the same count as before. Removal by property filter should delete the same rows and refresh the cache. The sourcing-split value should still list the sites of SiteNumberEntry entries and ignore other elements. Custom-type listing should return the same classes.